Compose screens stop recomposing in Robolectric tests that run after an earlier test in the same process. The cause appears to be the Compose main-thread dispatcher, which is created once and kept for all tests: it can be left believing work is already scheduled on a looper that has since been thrown away. Each test should start with Compose able to recompose, as it already does for the event bus and WorkManager, so that test outcomes do not depend on test order.

The lifecycle plugin already resets shared state between tests. It replaces the event bus and clears the static WorkManagerImpl instances, sDelegatedInstance and sDefaultInstance, through reflection, because the old ones could still be busy. AndroidUiDispatcher.Main is a lazy singleton, so it survives from one test to the next. Robolectric throws away the main looper's pending messages when a test ends. If the dispatcher had posted a trampoline or frame dispatch that was then dropped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then never posts again, so nothing in a later test recomposes.

I can't easily replace the lazy Main, and recreating it would also drop the Choreographer and handler state that Compose relies on. So I reset the dispatcher's own state through reflection instead. I read the backing field Main$delegate as a Lazy. I only act if it is already initialized, because touching it otherwise would create a dispatcher for nothing. I get the dispatcher from the CoroutineContext through ContinuationInterceptor, set both flags to false, and clear toRunTrampolined and toRunOnFrame. Work still queued is discarded on purpose, the same as the dropped looper messages. These field names are internal to Compose, so a Compose upgrade could break this lookup, and I want that to fail loudly rather than silently. A good test runs two Compose tests in sequence and checks that the second one recomposes after a state change.